In the login dialog's user-listener callback, the boolean parameter of `onOperationFailed` is named `z`. The name gives no hint that it means the operation succeeded, and the log line and the close-on-success check both depend on it. It should be renamed so the success path reads clearly, with no change in behaviour.

The `userInfoMgrObserver` overrides `onOperationFailed(z, msg, retErrtype)`. It logs "IUserInfoMgrObserver_OnLogin:" followed by `z`. When `z` is true it marks privacy agreed, dismisses the dialog and reports a QR login. The comment already says only a successful login closes the dialog, so `z` is in practice a success flag. The single-letter name hides that, and the method name `onOperationFailed` points the other way.

I'm only renaming the parameter to `success` and updating its two uses, the log concatenation and the `if`. Kotlin override parameter names don't have to match the supertype's. Positional callers are unaffected, and the logged text stays identical. I'm not renaming the method or flipping the condition, because that would change the listener contract, and other implementers of `NoOpUserListener` probably rely on it. A test should confirm that a `true` argument still dismisses the dialog and a `false` one leaves it open.